Coroutine launches across the app go through an unclear helper, `T.a_2.y`, with a null, a 0 and a trailing 3. Readers can't tell what context or start mode is used. Make each launch state its scope, context and start mode plainly, without changing behaviour.

In `VipBenefitsLaunchCoroutine.invokeSuspend`, the code starts `VipBenefitsObserveCoroutine` in the captured `scope` by calling `T.a_2.y(scope, null, 0, block, 3)`. The null and 0 sit where a context and a start mode would go. The trailing 3 is probably a defaults mask telling the helper to use its defaults for both. That means an empty context and the default start. None of this is visible at the call site, and the same pattern repeats in the fragments that launch loaders into lifecycle and view-model scopes.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what the mask most likely selects. The `(I4.C_2)` cast on `scope` stays, and the block and return value are unchanged. The needed imports go in this file and in each sibling file. A test should confirm that the observer still starts right away in the captured scope and is cancelled when that scope is cancelled.